Responses saved to the web cache folder for offline viewing come back corrupted. Images and other binary files are broken, and non-ASCII text can be garbled. Each cached file should keep the original response bytes, so offline pages load the same as online ones.

Right now, when a cache entry is saved, the whole of `entry.data` is turned into a String using `HttpHeaderParser.parseCharset(entry.responseHeaders)`. That String is then written through an `OutputStreamWriter`, which uses the platform default encoding. When there is no charset header, the one-argument `parseCharset` probably falls back to a default single-byte charset. Every byte above 127 then gets re-encoded as a multi-byte sequence, which ruins images, fonts and any other binary data. Text that declares a charset is decoded correctly, but it is saved in whatever the default encoding happens to be, not in a known one.

My fix is to use the overload that returns null when no charset is declared. In that case I write `entry.data` unchanged. When a charset is declared, I decode with it and write the result explicitly as UTF-8. Because everything now goes straight to the `FileOutputStream`, the writer is no longer needed, and the `OutputStreamWriter` import probably becomes unused. I still want to look at two things. First, the saved text is UTF-8 while the stored headers may still name the old charset, so I need to check whatever reads these files back. Second, an unsupported charset name will throw, so I need to confirm the surrounding catch handles that.

A test should check two cases. A binary response with no charset must be saved byte-for-byte. A response that declares ISO-8859-1 and contains accented characters must be saved as valid UTF-8.